In the calendar share edit window, the "only view" hint ends in a tappable text that switches the only-view choice on or off. That text should stay a link in the link colour and keep toggling the choice. The clickable range should also be pinned to exactly that text, so nothing appended around it later becomes clickable. The aim is to stop depending on how the shared linkify click-span helper happens to do this.

Today bindOnlyViewItem builds contentsb: it adds the checked text when onlyViewSelected is set. It then calls WwLinkify.setClickSpan over 0..contentsb.length, passing linkColor twice and a listener. The listener flips onlyViewSelected and calls bindOnlyViewItem again. The hint text view is then reset with setText before the builder's content is shown. From this call I cannot tell which span flags the shared helper uses. If it makes the span inclusive at either end, text inserted next to the range would take on the click, which is the wrong outcome. I also want this window to stop depending on that helper's signature.

I'll add a small private top-level setClickSpan in this file. It builds a WwLinkify.StyleableURLSpan with a null URL and the listener, sets its linkColor, and applies it to a Spannable with flags passed in explicitly. Here those flags are Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'm writing it locally rather than adding a flag to WwLinkify, because that helper has other callers. The old call passed the same colour twice, probably a normal and a pressed colour. The span now gets only linkColor, so I still need to check whether StyleableURLSpan shows a separate pressed tint. A test should confirm four things: a tap toggles onlyViewSelected and rebinds, the span covers exactly 0..length with exclusive flags, adjacent text is not clickable, and repeated taps leave a single clickable segment.